The view-binding classes, ScanParkingLockDialogBinding among them, cast every findViewById result explicitly to the field's view type. These casts are redundant noise that lint flags. Remove them across the binding classes so they read cleanly, keeping the missing-id behavior exactly as it is.

In the bind method, each view is looked up with rootView.findViewById(id) and cast to its type, for example (ImageView) for icon_again_back_charge_down_lock and the two related icons. A null result then breaks out of the missingId block. findViewById is generic in the return type, at least for rootView's type, so type inference already matches the declared local type. That makes the cast redundant. The fix is to drop the cast and leave the declared type on the local variable. I prefer this to changing the lookup mechanism or collapsing the lookups into a helper, because it keeps the id-before-lookup ordering that the missing-id reporting depends on.

Behavior should stay the same. A view of the wrong type still fails with a ClassCastException, now at the inferred assignment instead of at an explicit cast. The same edit applies to the sibling bindings, such as ParkRateDialogBinding, StationListDialogBinding, FeedbackBinding2 and OrderDetailBinding. The (ConstraintLayout) rootView casts are not findViewById calls and are outside this cleanup. A test should pin down two things: bind succeeds with a full layout, and a layout missing one id reports that same id as before.